Two tests each repeat the same steps to open a description: they tap a list row, look up the description view in the tab group's current child screen, and read its text. This duplication makes the tests noisier and harder to keep consistent. Each test should state the check in one readable call, and the behaviour checked should stay the same.

Right now ProfilesTest and ExercisesTest each call performItemClick on their ListView with a position, then cast AppHost.child(group).findViewById(R.id.txtvwDescription) to a TextView and compare its text. The sequence is identical apart from the list and the position (1 in the profiles test, 3 in the exercises test). AppHost already collects shared Robolectric plumbing such as child and rows, so a helper there that takes the TabGroupActivity, the ListView and a position and returns the description string fits that pattern. I prefer this to a per-test private method because both tests need it.

With the helper in place, the TextView import in both tests becomes unused, and I drop it. AppHost needs a TextView import, which it probably already has for rows. It should keep passing null as the view and the position as the id, just as the tests do now. The existing expected strings stay as they are, so the assertions still pin down the text that each tap shows.